The aggregate data repository no longer fits the aggregate data source or the local entity it works with. The source now takes its date range as calendar dates, not instants, and its parameters have new names. The entity's day, month and total fields are now called today, month and total. Clearing local data is now a suspending operation. The repository's sync should keep fetching the same data as before: the day and month aggregates for today and the total aggregate. "Today" must mean the device's local date, so the range matches what the user sees on the device.

Right now the sync starts three coroutines on ioScope. Two of them call getAggregatedDataFromTo with channelNames, dateFrom = Date(), dateTo = Date(), a granularity of DAY or MONTH, and months = 1. The third calls getAggregatedDataTotal with channelNames. Each one writes its result with it?.copy into dayData, monthData or totalData. The entity is created with those three fields set to null, and clear() is a plain function that calls localDataSource.clear(). The source now takes channels, from, to and maxQueryHistoryMonths, with the dates as kotlinx LocalDate values. The entity's fields are now today, month and total. Probably localDataSource.clear() has become suspending as well, so none of this compiles any more.

A java.util.Date is an instant and a LocalDate is not, so converting needs a time zone. I take today's date from Clock.System.todayIn with TimeZone.currentSystemDefault() and put that in a small private helper in this file. All four from and to arguments call it. DateTimeFormats also has a todayIn(timeZone) that I could route through. Calling kotlinx directly keeps this repository free of a dependency on that formatting object, and the result is the same kind of value. The other renames are mechanical: the parameter names and the entity fields in both the copy calls and the constructor. Making clear() suspend follows from the local source, and every caller of clear() then has to run inside a coroutine. Those callers still need a look.

On edge cases: from and to are each computed by a separate call, and the two fetches run concurrently. Near midnight one of them could therefore see a different date than the other. That is a very narrow window, and the old Date() calls had the same split. The it?.copy behaviour stays as it is: if the entity was cleared mid-sync, the fetched data is dropped rather than stored. NoNetworkConnectionException handling and setLastSyncTime(Date()) also stay as they are. The last sync time remains a Date, which is fine because it really is an instant.

A test should check that both ranged fetches get from and to equal to today's date in the system zone. It should check that the DAY fetch lands in today, the MONTH fetch in month and the total fetch in total, with maxQueryHistoryMonths set to 1. It should confirm that a null entity still causes the fetched data to be discarded, and that clear() still empties the local source when called from a coroutine.